When a permission is requested through PermissionGate, the grant or deny callback runs immediately, before the user has answered the system prompt, so it reacts to the old permission state. The callback should run only after the user answers, and reflect that answer.

Right now the action returned from the spp block calls launcher.launch when permission is non-null, then in the same call checks state.value and picks onGranted or onDenied. launch only starts the prompt asynchronously. The launcher callback writes the new result into state later, so the branch always reads the flag from before the prompt. A first-time request therefore fires onDenied even if the user then grants. Re-checking the flag later would not help, because nothing calls the action again.

So I'll move the branching into the launcher's result callback, which receives the boolean answer. It still stores it in state and then calls onGranted or onDenied. The action then either launches the prompt when a permission is given, or, when permission is null, branches on state.value as before. A test should check that launching with a permission triggers no callback until the result arrives, that the result picks the matching callback exactly once, and that the null-permission path still branches on the current flag. I'll also update the header comment.